The waiver tests only cover signing the online waiver. Nothing checks that a document uploaded from the eligibility form is kept when the entry is saved. An example is a birth certificate picked from the gallery for Jordan Keeper. If the upload or its link to the participant breaks, no test would notice. I want a test that opens the form and uploads a birth certificate through the row's upload button and the photo picker. It should then save and confirm that the saved participant names a file the photo store actually serves. Document uploads are a main step in roster eligibility.

Right now `waiverIntent()` does two things. It opens the roster, taps Jordan Keeper's entry, follows the eligibility layout into `RosterEditActivity2` and waits for the ONLINE_WAIVER row to become visible. Then it taps `viewOnlineWaiver` and asserts that a `WaiverActivity` intent was started. The signature test then reads participant 402's `playerDetails.agreedToWaiverSignature` from the fake server store. It opens its `url` and checks the JPEG magic bytes inline.

A birth certificate test needs the first half of that setup but not the waiver tap. So I'll split it out. An `openForm()` helper does the navigation and the wait, and `waiverIntent()` calls it and keeps its existing tap and assertion. I'll also lift the "read the saved document's url and fetch its bytes" step into a small helper that takes the `playerDetails` key. The signature test then reads `agreedToWaiverSignature` through it, and the new test reads `birthCertificate`. This avoids copying the store lookup and URL read a second time.

The new test finds the document row by its tag, `BIRTH_CERTIFICATE`, inside `documents_linear_layout`, and clicks its `upload` button. That button probably pops up a menu with a `choose_photo` entry. The roster base class already has popup-menu picking, but it is tied to `addMenu`, which clicks the roster's add button first. Its failure message also uses `team`'s resources. I'll pull the menu-picking part out into a static `choose(int)` in `RosterTabTestBase` so it works for any popup. The message will change to "the menu does not show …" and use the application's resources, because there may be no team activity when the form is open.

After choosing, the form should start a picker for a result. I'll take that intent and feed back RESULT_OK with `MyTeamActivityTest.galleryPhoto()` as the data. Today that helper serves a four-byte stub, FF D8 FF D9. That is fine where only the bytes pass through, but a form that decodes or recompresses the image probably fails on it. So I'll have it compress a real 8×8 ARGB bitmap to JPEG. It will write those bytes to the temp file and serve the same bytes from the registered input stream. Other tests using `galleryPhoto()` should keep working, since they still get a valid JPEG. Those callers are still worth a quick look.

For timing, I'll wait for background work after the result. The upload may run off the main thread. Then I'll click save and wait until the activity is finishing, as the signature test already does. If I save before the upload resolves, the entry may be stored without the document. The order matters.

The check should pin down the outcome, not the mechanism. Participant 402's `playerDetails.birthCertificate` exists, carries a `url`, and that url serves a non-empty body. I won't assert JPEG bytes here. The form might store the picked file as is or re-encode it. A non-empty fetch is the point, proving the file reached the store and the entry names it. The signature test keeps its stricter magic-byte check through the shared helper.